The download callbacks and the shared map state use field names that hide what they mean. When a download errors, completes or finds no data, the code raises a flag called `locked` on the main adapter. That flag says nothing about why listeners are being notified. Elsewhere in the same state object, `selected`, `dirty` and `pending` carry meanings that readers have to work out. I want these flags, and the callbacks that set them, to read according to their actual purpose, without changing behaviour.

Each terminal callback in DownloadCallback sets `mainAdapter.locked = true` and then calls `notifyChanged()`. These are onErrorWhiledownloading, the two complete callbacks and onNoDataAvailable. The completions and no-data also call `showRoadInfo()` first, and the error path deliberately skips it. The flag is really telling observers that the status message to show has changed. So I'm naming it `messageChanged` on MapState and updating all four writes to match, along with the class comment that describes them. Only the field name changes here. The order of `showRoadInfo()`, the flag set and `notifyChanged()` stays exactly as it is, and so does the missing `showRoadInfo()` on error.

The same pass renames the neighbouring MapState fields: `selectedItem` becomes `currentPoi`, `selected` becomes `resetRequested`, `dirty` becomes `networkConnected`, and `pending` becomes `dangerActive`. The download-state queries in MainFragmentHandler take names that say what they return. `isLocked` becomes `areFixedHotspotDataLoading`, `isShown` becomes `areMovableHotspotDataLoading`, `isReady` becomes `isMovableHotspotDataLoaded`, and `isAttached` becomes `isFetchingError`. Because these are overrides, the interface declaring them and every caller probably need the same rename. I still need to check which files those are. Each reader of `mainAdapter.locked`, most likely in the observers that redraw the message, has to switch to `messageChanged`, or the build breaks. That is the useful outcome, since it stops any stale read from compiling.

A test should fire each of the four callbacks and check that `messageChanged` becomes true and observers get exactly one notification. It should also confirm that `showRoadInfo()` runs for both completions and no-data, but not for the error callback.